In WelcomeActivity, the parameter of showAd is named ads, which reads as a collection although it holds a single Welcome_ad. The name should say what it holds, so the splash-ad code is easier to follow and less likely to be misread when it is maintained.

Right now showAd takes a final Welcome_ad named ads. It sets staticLayout visible, stores ads.url into adUrl, and loads ads.ImageUrl into adImage through ImageLoadUtils with a Glide RequestListener. In onResourceReady it sets ads.hasShow, flips viewFlipper to child 1, passes the object to AdParser.updateAd, then calls scheduleJump(false) and startCountDownAnimation. Each of these uses one ad object, not a list, so the plural name misleads. I'm renaming it to ad. This is a pure rename with no change in behaviour.

Because the parameter is final and the anonymous RequestListener captures it, every reference inside the listener has to move to the new name together with the ones in the method body, or it won't compile. The name is local to the method, so callers need no change. No other files are changing, so I don't need to check whether any of them name this object ads. There is no behaviour to test beyond confirming that the splash ad still loads and is marked shown.